Tidy up small naming and clutter issues in the camera activity. The `setFlashOn` parameter `isTurn` reads awkwardly, and `startWakeup` builds its wake-word asset path through a throwaway `var` that is never reassigned. Behaviour must not change; the aim is code that reads clearly.

`setFlashOn(isTurn: Boolean)` first refuses the request when the camera faces front: it shows a toast and returns, leaving the button state as it was. Otherwise it branches on `isTurn` and, when true, sets `Flash.TORCH` and selects `icon_flash`. The name `isTurn` doesn't say turned which way, so I'm renaming it to `on`, which matches the function name. Because the parameter is positional, no caller should need to change, but I'll check for any named-argument uses. In `startWakeup`, `assetsPath` is a `var` holding "WakeUp.bin" that is interpolated once. I'll inline it so `kws-file` is set directly to "assets:///WakeUp.bin". That keeps the same string and avoids a mutable local that invites confusion.

Neither edit alters runtime behaviour, so nothing new needs pinning. At most, an existing test or manual check should confirm that the torch still toggles on the back camera and the front-camera toast still shows. The same readability sweep is going on in sibling activities, so I'll keep the names consistent in style.